The floating-view test only checks that long-pressing the chat button opens the quick-chat dialog. It never checks the dialog's result: entering a phone number should start a chat in the messaging app. Extend the test so that whole path is covered and regressions show up.

Right now HomeFloatingViewTest long-clicks mFloatingChat and only asserts that ShadowDialog.getLatestDialog() is a DialogQuickChat. If the dialog's positive action stopped sending an intent, or sent a malformed number, this test would still pass. I want the test to drive the dialog end to end. It should cast the latest dialog to DialogQuickChat, type a number into its EditText through shadowOf(quickChat).getView(), click BUTTON_POSITIVE, and idle the main looper so any posted work runs.

Then I check two things on the started activity. First, the data string should be "smsto:62812" for the input "+62 812", which pins down that the plus sign and the space are stripped. Second, the intent should resolve through the package manager to "com.torrarel.Conversation", which confirms the target activity. Whether resolveActivity finds that component under Robolectric depends on manifest or shadow setup, so I still need to look at that. The test now needs the Intent and EditText imports. No other code changes.